SquircleShape2 does not plug into the Compose shape API. Its outline method has the wrong name and takes our own LayoutDir and PixelDensity types instead of Compose's LayoutDirection and Density. It should be usable wherever Compose expects a shape, matching SquircleShape.

Right now SquircleShape2 overrides createOutline(long size, LayoutDir, PixelDensity). It builds a GraphicsPath from PathFactory. It unpacks width from the high 32 bits of size and height from the low 32, then converts cornerRadius with density.toPx. The same value is used for all four corners and handed to SquirclePaths.addSquircle. The contract it overrides is expected to be createShape with androidx.compose.ui.unit.LayoutDirection and Density, and the path type should be Tint with its own create factory. SquircleShape is moving to that same form, using Tint.create() and getDensity(), so both shapes should agree.

Compose's Density has no toPx(float) to call directly here, so I compute the radius as density.getDensity() * cornerRadius, the same dp-to-px scaling SquircleShape uses. The getClass null checks on both arguments stay. Since the parameter types change, I probably need to check whether callers and SquirclePaths.addSquircle accept Tint. A test should confirm that a known size and density give an outline sized to the bounds, with the corner radius scaled by density.